On the home feed, the announcement and the insights sit at the top, outside the ordered module list. The module manager reports them as not enabled whenever the config leaves them out. They should count as enabled even when unlisted, the way weather and sponsored moments already do, so the feed loads and shows them.

In ModuleManager, the enabled check first maps a feature to its ModuleType. An unmapped feature gives false, and isDefaultModule short-circuits to true only for WEATHER and SPONSORED_MOMENTS. Every other type has to be in the list built from config. ANNOUNCEMENT and INSIGHT stand at the top of the home screen, not inside that list, so they are probably never in it, and the check calls them disabled. The insights loading that HomeModuleLoader is getting, through its own view model and an observer keyed on ModuleType.INSIGHT, likely depends on this answer.

The least intrusive fix is to add both types to isDefaultModule. I could add them to the config list instead, but then they would be placed among the ordered modules, and that is not where they live. I also update the comment above the check so it names all four default types and says why the two new ones are there.

A test should pin down that a signed-in home feed holds the insights item alongside the deal of the day and the facts. It should also check that an unlisted ANNOUNCEMENT reports as enabled.